The notifications settings screen calls AndroidX through short, cryptic names such as `l.a(this).a(1)`, `b_2.c(...)` and `getSupportActionBar().b(true)`. Nobody can tell from reading these what the screen does, whether it is setting up the toolbar, colouring a switch's title or clearing a notification on logout. They also probably break against the published AndroidX libraries. The activity should use the library's documented public API names so that it reads clearly and builds against standard dependencies. The same cleanup is under way across other screens and services. Behaviour must not change: the same toolbar, the same title colours and the same logout steps.

Today the activity imports `androidx.core.app.l` and `androidx.core.content.b_2`. It uses them in three places. In `performLogout` it calls `l.a(this).a(1)`. When building each notification row and in `toggleNotification`, it sets the title colour with `b_2.c(this, ...)`, choosing `text_base` when the item is active and `text_base_38` when it is not. In `setupToolbar` it calls `getSupportActionBar().b(true)` and `.a(...)` on the action bar. From how these are used, they match `NotificationManagerCompat.from(...).cancel(int)`, `ContextCompat.getColor(context, id)`, `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(CharSequence)`. In each case the arguments and the way the calls sit in the code fit those signatures.

I am mapping each call one for one onto the public API and leaving all arguments alone. Another option would be a small local wrapper for colour lookup. That would be a behaviour-neutral rename spread over many files, and a helper would only add another name to learn. Direct `ContextCompat` calls match what the related files are also switching to, such as the chat emails fragment and the messaging service. `NotificationManagerCompat.from(this).cancel(1)` keeps the same notification id, 1. That id is probably the one the messaging service posts the chat summary under. It still needs checking that the service uses id 1, because logout is meant to clear that notification.

The edge cases here are mostly about not changing meaning. The ternary conditions on `n.isActive()` and `swEnabled.isChecked()` have to stay exactly as they are. `getSupportActionBar()` can still return null if the theme has no action bar. That behaviour is unchanged, so I am not adding a null guard as part of this work. Only the two AndroidX imports change; the rest of the import block stays as it is.

No new logic is involved, so tests only need to confirm that nothing moved. The screen should show the up arrow and the `TR_CONFIGURACION` title. Toggling a row should switch the title between the two colours and save the subscriptions. Logout should cancel notification id 1 before the auth presence update. A build against stock AndroidX proves the names resolve.